The language and reset-colors handlers in the settings screen are harder to read than they should be. The language listener casts the incoming value again instead of reusing the value it already works with, and the confirm dialog passes a bare 0 as its type. Both should read clearly, with the same behaviour.

In the language preference's change listener, the editor saves under "lang" by casting newValue to String again. The listener probably already holds that value in a local called lang, used earlier for switching the locale. Saving lang instead keeps the stored value tied to the one the listener actually applies. It is worth confirming that lang is exactly the cast of newValue and is not changed before the save. If it were, the saved value would differ from what the list preference keeps once the listener returns true. The comment about sharing the key with the list still holds.

The reset-colors click handler builds its SweetAlertDialog with a literal 0. I'll use the library's SweetAlertDialog.NORMAL_TYPE instead, which I expect to equal 0, so the dialog's look doesn't change. Nothing else needs to change. A check should confirm that choosing a language still stores the chosen code under "lang" and that the confirm dialog still shows as the normal type.